Several names in the code say the wrong thing. In the flag bag list adapter, the constructor's flag parameter has a name that does not match the field it sets. ListActivity has a static method with the same name as a static field, which confuses readers. Other parameters and fields across the project carry copy-paste or misleading names. Rename them so each name says what it holds, with behaviour unchanged.

In FlagBagListAdapter, the private constructor helper takes a boolean called isDisableAssignForGroup and stores it in the isDisableDownArrow field. The public overload passes its own isDisableDownArrow into it, so the two names don't line up. I'll rename the parameter to isDisableDownArrow and assign it through this.isDisableDownArrow to avoid shadowing. ListActivity's static tempStatus() method shares its name with the static tempStatus field. Java allows that, but the call site in the error-code branch reads like a field access. The method returns a string resource id from DataController.ListTypeToString, so tempStatusToString fits better. The -1 check and the getString calls stay as they are.

The same cleanup goes to the other misnamed identifiers: the capitalised FlagBag parameter in flagBagContains, the actionCode parameter in setLoginPwd, simState holding a phone type, and sRightButtonStatus, which is an instance field, with its setter. Nothing should behave differently, so the build compiling plus the existing tests passing is the check. Other callers of tempStatus() or setsRightButtonStatus may still exist and need a look.